The project's logging is moving off the old LogUtils2 helper onto the shared logging utility in the im module. At the same time, the network callback's failure method is being renamed. Our Google Play payment helper still calls LogUtils2's info and error methods and still overrides the old failure method in its acknowledge callbacks, so it will stop building once those go away. Please bring the payment helper in line with the rest of the app without changing what it logs or how the purchase flow behaves. Billing is a sensitive path, and a broken build or a silently unhooked failure callback there would be costly.

The payment helper logs everything through LogUtils2. The acknowledge flow uses LogUtils2.info when the ack succeeds and LogUtils2.error when it fails. Almost every other trace also goes through LogUtils2.error, whatever its actual severity. That includes the "断开连接" messages before endConnection, the sku list dump in onSkuDetailsResponse, the billing setup result, the upPrice values and the per-source "dddddd" markers. Both anonymous ApiCallback-style listeners passed to the acknowledge requests override onFailure(String) to log "ack purchase failed". The neighbouring classes are already being moved to com.selriria.im.util.LogUtils, and their callbacks are being switched to onError, so this file has to follow or it will not compile.

The mapping is the same one the other call sites use. info becomes i, and error becomes e. Elsewhere the generic log call becomes d, but this file does not use it. I am deliberately not re-levelling the many error-level calls that are really debug chatter. It is tempting, but it would change what shows up in filtered logs and what any error-level collection picks up. It would also turn a mechanical migration into a judgement call across a billing class. Tags and message strings stay exactly as they are, including the "订单", "upPrice" and "dddddd" tags, so anyone grepping existing logs still finds them. A cleanup of levels can come separately.

The callback rename needs more care than the logger swap. Both acknowledge listeners carry @Override, so if I miss one, the compiler will flag it. Without the annotation, a leftover onFailure would compile and simply never be invoked, and an ack failure would vanish without a trace. I keep the bodies identical, logging the purchase via String.format. The method still ignores the message argument, as it does today. I also have to leave mListener.onFailure("消费失败3") alone. That belongs to this class's own result listener, not to the network callback, and renaming it would break callers of the helper.

Other things to watch: this file needs the new import. It probably no longer needs any LogUtils2 reference at all, which is worth confirming with a search once the edits are in, so no stray call survives. I also need to check that LogUtils.i and LogUtils.e take a (String tag, String msg) pair, because some calls build the message by concatenation across two lines. The sibling files moving at the same time are BillingPurchaseManager, SplashActivity and CallFinishDialogFragment. Any other ApiCallback implementers in the project probably need the same rename, and I should check for them rather than assume.

Nothing about control flow moves. endConnection still runs at the same points. In onPurchasesUpdated it is still called only when paysuccess is "fail". handlePurchase is still called only when the ack response succeeds. The F_EXT_ACCESS branch keeps its existing behaviour. The analytics events keyed on source, and the discount > 0 gate on the purchase event, are untouched.

For verification, the first bar is that the module builds with LogUtils2 gone. Beyond that, a test should drive both acknowledge paths with a stubbed API. A successful response should log at info level and reach handlePurchase. A non-succeed response should log at error level and not reach it. A transport failure should land in onError and log "ack purchase failed" with the purchase. If the logger can be captured, the test should also confirm that tags and messages are byte-for-byte what they were before.